The transfer and order screens still inject the old tracking type, `tracking.Tracker` or `analytics.Tracker`. Analytics should go through `tracking.Tracker2` everywhere. Each of these screens should receive that tracker so events reach the intended tracking path, and the members injectors and providers must agree with it.

TransferHistoricalFragment imports `tracking.Tracker` and declares an injected `lateinit var tracker: Tracker` next to `prefRepository`. Its members injector casts `trackerProvider.get()` to `Tracker` before assigning the field. The other screens and view models do the same, and some of them import `analytics.Tracker` instead. The need is a single tracker type: every injection site should declare `tracking.Tracker2`. The members injector's cast and its `injectTracker` signature then have to match. If they don't, `get()` hands back an object the cast rejects, and a ClassCastException is thrown before the field is written. In TransferHistoricalFragment that would also leave `prefRepository` unassigned, because the tracker is injected first.

In this fragment I'm swapping the import and the field type, and the field stays injectable. The same swap goes in OrderActivity, HistoricalOrderFragment, the beneficiaries classes, TransferResultViewModel, TransferDefinitionFragment, and the injectors for Loader, Fingerprint and OrderManageBeneficiaries. The module that binds the tracker still needs a look, to confirm it provides a `Tracker2`. Call sites in this fragment that use `tracker` also need checking, since their methods probably have to exist on `Tracker2`. A test should inject the fragment and assert that both `tracker` and `prefRepository` are set.